In the project-merge dialog for a duplicate filter name, OK stays enabled even when the chosen rename is invalid, such as a name the project already has. OK should be usable only when the choice is valid, so that no one can confirm a conflicting filter name.

The validation method in ProjectMergeFilterNameDuplicateDialog sets the title-area message. With no error it shows the instructions, and otherwise it shows error_message.getLevelOneText() at IMessageProvider.ERROR level. It never touches the OK button, so an error only shows up as text. I will tie OK's enabled state to error_message being null at the end of that same method. That way every path that revalidates keeps the button in step, and I don't have to hook each control separately. The catch is that this method probably also runs during dialog area creation, before the button bar exists. getButton(IDialogConstants.OK_ID) returns null then, so I guard against that. It still needs a look whether validation runs again once the buttons are created, so that the first state is right.

The same fix belongs in the other ProjectMergeFilterNameDuplicateDialog variant. A test should create the dialog, select rename, and type a name that differs only in case from an existing filter ("src" against "SRC"). It should assert that OK is disabled, then check that OK is enabled for a free name like "SRC (2)". To find the button, the test can use LoadsetInputsCompositeTest.find, which has to become public.